When a graph is copied from a node cursor, its nodes and edges are made by two overridable per-item hooks. A subclass such as Document has to supply its copies that way, separately from the painter it already creates. Copies of specialised graphs should come from a single factory that the graph kind provides. Plain graphs should still get plain nodes and edges. Copying must keep only the edges whose two ends are both copied.

Today the Counter copy constructor walks the cursor and maps each node to copyNode(v). It then goes over the source graph's edges and calls copyEdge(v, w, e) wherever both ends are mapped. Those protected hooks default to a plain GraphNode and Edge. Document already overrides instantiatePainter to return a DocumentPainter, currently typed as Priority. I want that one object to be what builds the copies. So I'll drop copyNode and copyEdge and give Counter its own instantiatePainter that returns a GraphFactory, null by default. Document's override then changes to return GraphFactory, which means DocumentPainter has to implement createNode and createEdge. The constructor asks for the factory once and falls back to new GraphNode(this) and new Edge(this, v, w) when it is null.

The factory is fetched and used while the copy is still under construction, so a subclass's fields are not yet set. I'll document that it must not rely on them. Any other subclasses that overrode copyNode or copyEdge probably still need a look. For the test, I'll build a→b, b→c and b→a, then copy only a and b. The copy should have two nodes and two edges. The copied a should have out- and in-degree one, and the edge ends should belong to the copy. A full copy should still carry all three edges.